The registration step-one binding, along with the other view-binding classes in the app, depends on a small interface and lookup helper in the v0 package whose names, b_2 and c_2, are unclear and say nothing about what they do. Anyone reading RegisterStepOneBinding has to open those classes to learn that one is "a binding with a root view" and the other is "find a child view by id." The bindings should instead rely on the standard AndroidX view-binding contract and lookup. Readers, tooling and any code that expects an ordinary view binding can then recognise them, while behaviour stays exactly the same.

Today RegisterStepOneBinding implements b_2 and resolves each of its seventeen children through c_2.a(rootView, id). The lookups run in a fixed order inside the missingId block. After each one, id holds the resource being looked up, and a null result breaks out of the block. Most lookups cast the result to the declared widget type, such as ClearEditText, Group, AppCompatImageView or AppCompatTextView. The three plain View lookups, view1, view_interval and view_other, take the result with no cast. The logic is sound. The problem is only that the two collaborators have names that reveal nothing, and they stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be.

The same pattern shows up in StockViewBottomBinding, BuySellBinding, OrderDetailCommonHeaderBinding and probably other binding classes. I plan to treat this as one sweep and not touch only this file. If I leave any binding still implementing b_2, callers end up with two unrelated "binding" types for the same idea. For each file the move is the same: import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every c_2.a call for ViewBindings.findChildViewById with the same arguments. The surrounding structure stays as it is: the missingId label, the order of lookups, the null checks and the constructor call.

I also considered a smaller step: keep b_2 and c_2 and just rename them to something readable. That would still leave a private copy of a contract the AndroidX library already defines, and code written against the standard ViewBinding type still could not take these classes. Switching to the library types removes that duplication, so I prefer it to a rename.

On the casts: some files, such as StockViewBottomBinding and OrderDetailCommonHeaderBinding, assign the result of the lookup with no cast at all. That suggests the lookup is generic in the return type. In RegisterStepOneBinding and BuySellBinding the explicit casts are probably redundant now, but I keep them so that nothing beyond the call target changes. Either way the runtime behaviour is the same. A view under the right id but of the wrong type throws ClassCastException before the null check, and a missing view yields null, which takes the break. The comments in this file already describe both facts, and they stay accurate.

Beyond the binding classes, a few things still need a look. The build has to depend on the AndroidX view-binding artifact. Any code that declares variables, parameters or generic bounds as b_2 has to switch to ViewBinding. Each binding's root accessor must match the interface's getRoot signature: here the field is an AutoKeyboardConstraintLayout, and a covariant return is fine. Once nothing refers to b_2 and c_2, they can probably be deleted, but I will search for remaining users before removing them.

A test should inflate or build the registration layout and call bind. It should confirm that the result is a ViewBinding, that getRoot returns the root passed in, and that each field is the view under the expected id. A second case removes one child, for example tv_continue, and checks that bind still takes the missing-view path and reports that id. The purpose is to confirm the lookup swap leaves the success and failure behaviour of bind exactly as it was.